The end-of-trip payment screen has tests for only some of its paths. Four flows users actually hit have none. Pay2Go payment goes through the web form and should land on the trip detail once the trip is paid. A Google Pay attempt that charges nothing should show the failure message and leave the trip unpaid. A fine opened from the history should show its penalty amount and be paid on the provider's page. The first registration deposit should end in its own confirmation and clear the ride. These flows need coverage so regressions in them are caught.

The test class already drives the screen through the shared helpers: `Rides`, `defaultMethod`, `open`, `tap`, `idleUntil` and the fake `backend`. Its existing cases cover things like the LINE Pay failure, where `payment_alert_view_tv_msg` shows `payment_failed_message_line_pay` and the activity stays open. Nothing exercises Pay2Go, Google Pay, fines or the registration deposit. Those branches of `EndTripPaymentActivity` can break without any test failing. I want one test per flow, each asserting the outcome a user sees.

For Pay2Go, tapping `fragment_payment_ways_acb_confirm` with no saved card refuses the quick payment, so `Pay2GoProcessFragment` should appear under its `TAG`. I pin its `url` argument to the base URL plus `pay/newebpay/` and the trip id. To finish the flow I mark the trip paid in the backend. Then I hand the fragment's WebView client a redirect to `pay/done?garrovia-ok`. I call `shouldOverrideUrlLoading` on the client taken from `shadowOf(form.mWebView)` rather than trying to load a page in Robolectric's WebView. That is the exact hook the fragment relies on. It needs a `WebResourceRequest`, and building a small anonymous one with a parsed `Uri`, main-frame and redirect flags is the simplest route. This also means the test reads `mWebView` directly, so that field has to stay reachable from the test. The expected end is the activity finishing and a `TripHistoryDetailActivity` intent whose `tripId` extra matches.

For Google Pay, the case I care about is a payment that settles nothing. The screen should show the same `payment_failed_message_line_pay` text, and `Rides.trip(tripId).isPaymentSuccessful()` must stay false. Asserting both the message and the backend state guards against a UI that says "failed" while the trip is quietly marked paid, and the reverse.

Fines take a different entry path. They are charged through `backend.charge` with type `FINE` and 600. The screen is opened from the history with the trip passed in the `arg_tag_user_trip` extra, not through the normal ride state. The penalty view `endTripPayPenaltyView` must be visible and `endTripPaymentDetailLL` gone. `penalty_tv_total_amount` must read `ntd_with_price` with "600". With JKO Pay as the default, tapping `endTripActionButton` should open the JKO page at `pay/jkos/` plus the fine id. In the same spirit, the history detail test gets a companion case: a fine paid after a JKO reservation shows the penalty section, the `penalty_information` title and the amount, with `tripDetailTripInfoLL` gone and the penalty time in `yyyy/MM/dd HH:mm` form.

The deposit test is the longest. A `REGISTRATION` charge of 199 is put at payment, and the activity is launched with no intent, so it must find the charge through the ride state. I wait for `endTripPayRegistrationView` to become visible. The price text carries two leading spaces before the formatted amount, so I assert that exactly. Confirming opens `pay/jkos/` plus the deposit id. After marking it paid, I simulate the return link `garrovia://payment/redirect/jkosPay/<id>` via `controller.newIntent`. That is how the app comes back from the provider's page. I then wait for the latest dialog and click `registration_paid_alert_view_btn`.

The final assertions are that the activity is finishing and that `UserRepository.getInstance().getRideState().getTripId()` is -1. The deposit must not leave a dangling ride behind. This needs imports for `WebResourceRequest`, `WebViewClient` and `ShadowDialog`. Each test waits with `idleUntil` rather than a fixed idle, since the backend calls are asynchronous.